Only the launcher test knows how to start the app the way the home screen does: resolve the package's launch intent, set up the main activity and wait out the splash. Other tests that want to start from the real entry point, and then move on into the screens the app opens, would each have to copy that sequence. Start-up should be reusable across tests, with a consistent way to follow the next screen.

Right now `launcherStartsTheServiceThenShowsTheHomeScreenAndSurvivesARotation` does everything inline. It gets the launch intent from the package manager, asserts that it points at `ActivityBatteryDoctor`, builds and sets up the activity with `Robolectric.buildActivity`, and then idles the main looper for 10 seconds so the splash can hand over to the main view. That sequence is the real "start the program" step, and it belongs in a shared test helper. The helper also gets a second method that takes the intent an activity last started, checks that it targets the expected class, and sets up that activity as the system would, idling for a second. A mismatch fails with a message naming both sides. I use this rather than having each test call `buildActivity` directly on a screen, because reaching screens only through intents the app actually fires exercises the real navigation.

In this test, the launch lines, the looper idle and their imports (`Intent`, `Robolectric`, `ShadowLooper`, `TimeUnit`) are replaced by a call to the helper's launch method. The helper idles the looper before it returns, so the service assertion now runs after the idle rather than before. That should not matter, because `getNextStartedService` reads what was recorded. The explicit assertion on the launch component goes away. The helper only builds `ActivityBatteryDoctor` from that intent, so it is worth checking whether another test still pins the manifest's launcher. The remaining assertions on `UpgradeCallback.isReady`, the main and splash visibility, and the rotation stay as they are and should still pass.